A StepView created in code, with no XML attributes, is left without a title, value or unit and probably fails or misbehaves when drawn. It should draw with empty text instead. In landscape-shaped views, the ring's radius also follows the wrong dimension and should fit the shorter side.

When the constructor reads StepTextTitle, StepTextValue and StepTextUnit from the styled attributes, each one comes back null if it was not set. That is always the case when the view is built in code. Those strings are probably used later for measuring and drawing text, so a null likely breaks drawing. I will default each missing one to an empty string right after reading, before arr.recycle(). I prefer this to guarding every draw call: the fields stay non-null everywhere, and a setter such as setmTextValue can still replace the value. A test should build the view with only the application context, set the value to "0", and check that the drawn texts are "", "0" and "".

The sizing also has a bug. In the else branch, left is offset by (width - height) / 2 and rectSize is height - 15, so the square is sized to the height there. mRadius, however, still uses w / 2 - 15 - 10. That is inconsistent with the square and can push the ring past the top and bottom edges. I will base it on h instead, to match the branch's own geometry. The other branch stays as it is.